The topic list in MainActivity builds each row's layout parameters and text gravity from bare numbers (-1, -2, 16). The meaning is given only in a side comment, so a reader has to decode them. Across the activities, these raw values should read as the framework's named constants, so the code states its intent directly and no explanatory comment is needed. The rows must look and behave exactly as they do now.

When MainActivity builds each topic row, it creates two LinearLayout.LayoutParams objects with (-1, -2). One is for the row layout, which gets a 5 dp bottom margin. The other is for the TextView, which gets 20 dp side margins. The text params then get gravity set to 16. The only thing that explains these values is a comment saying 16 is Gravity.CENTER_VERTICAL and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the problem. Anyone who edits the sizing has to cross-check the numbers against it, and the two can drift apart.

My plan is to write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both constructors and Gravity.CENTER_VERTICAL for the gravity. That needs a new import of android.view.Gravity. Once the names carry the meaning, the comment goes away. Another option is to keep the numbers and improve the comment, but that still leaves the code depending on the comment to be understood. Private int constants in the class would only repeat constants the framework already provides. The constants resolve to the same values, so layout and behaviour stay the same. The later code that changes margins on wide screens keeps working on the same params object.

The same clean-up belongs in ResultActivity. There, openFileOutput is called with mode 0 and setVisibility with 0 and 8. Those become MODE_PRIVATE, View.VISIBLE and View.GONE, and the comments that mention the numbers need rewording to match. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the topic rows still render full width, with the text vertically centred, is enough.